Branch targets written for goto_w and jsr_w do not resolve. Their offsets are 32-bit values written as eight hex digits, but the scope provider only handles the 16-bit form. Wide branches, including backward ones, should link to the right instruction just like ordinary branches.

Right now the scope provider reads the branch name with Integer.parseInt(name, 16). If the value is above 0x7FFF, it subtracts 0x10000 to recover the signed 16-bit offset, then adds the result to the offset of the branching CodeTableEntry. That works for the four-digit operands of goto, ifle and the like. An eight-digit goto_w or jsr_w operand breaks it in two ways. A backward jump such as FFFFFFF6 is too big for a signed int, so parseInt throws. A large positive 32-bit value would also be wrongly shifted by 0x10000.

I'll switch to Integer.parseUnsignedInt. It turns an eight-digit value into the correct signed int by wraparound on its own. I'll also apply the 16-bit sign fix only when the name is exactly four characters long. Using the text width is enough here, because numbers are always written at fixed width (u2 as four digits, u4 as eight), so I don't need to look up the instruction type. The test should check that a backward goto_w resolves to the loop head, the same target a backward goto resolves to.